WrapKMImageView crashes with a NullPointerException when an image finishes loading or fails to load and no load listener was supplied. Any exception thrown while the load is being set up is also swallowed, so callers are never told. Loading without a listener should work, and callers with a listener should always hear about failures.

Today the controller listener calls loadListener.onSuccess() once it has resized the layout params. It calls loadListener.onFailure() in onFailure, and neither call checks for null. So any caller that passes no listener crashes on the Fresco callback thread right after the image loads or fails. The surrounding try/catch Throwable has an empty body, so a failure while building the controller vanishes and a supplied listener never learns the load ended.

I'm guarding each listener call with a null check rather than forcing callers to pass a listener or substituting a no-op one. A null check is the smallest fix and keeps the current API. In the catch block I'll report onFailure to the listener when one exists, so every path ends in exactly one callback. Tests should cover a null listener on success and on failure without a crash, and a setup exception reaching onFailure.